Message rows don't show the sender's picture. The image the row carries never reaches the sender image view, so conversations display blank or stale avatars. The sender picture should appear in each message row as other row types already show their images.

The view holder setup in MessageRowInflater looks up senderImageView from the layout's image_sender id and stores it on messageViewHolder. The nearby comment notes that applyTheme uses the sender image without a null check. The base inflater binds a row's img into whatever image view the holder registers with it, and this holder probably never registers one. Because of that, the row's image has no target, and the sender picture is never drawn.

Rather than copy the image-binding logic into the message inflater, I want to tell the holder, through setImage, that senderImageView is its image view right after the lookup. The base class then handles binding as it does for other rows. I still need to check whether the base tolerates a null view, and whether other inflaters set their image the same way. A test should inflate a message row with an img and assert that the image appears in the sender image view.